The chicken flock code no longer fits the engine and actor APIs it calls. Those APIs now expose plain properties instead of getter and setter methods and have dropped the numbered method names. Rain is now read from the weather's sky precipitation rather than the wind, and arena positions come from the navigation graph instead of a positions table. The flock should build against the current APIs while behaving exactly as before: same rain gating, same grazing and scattering timings, and the same scatter radius around a given arena position.

Today ChickenFlock reaches into several APIs through older call shapes. It calls setExtraAtlases on the ChickenActor, getLandscapeView on the arena, getContext().wind.isRaining on the village landscape, setWatcher on a LoadTask, and isRunning() on each ChickenActor2 script. The scripts are driven through graze2, scatter2 and runTo2. When scattering, it finds a center with arena.getPositions().getPosition(position).getCenter(), reads each chicken's location through script.getSpineActor().getWorldX()/getWorldZ(), and makes the chicken pause by calling startScript with a script.Wait. The same kind of migration is happening in other scenes, where setPlaying(true) on a spine object turns into an isPlaying assignment. So this is one piece of a wider API move, not a local redesign.

The cause is simply that these members changed shape underneath the flock. Most of the edits are mechanical: setters become property assignments (extraAtlases, isWatcher), getters become property reads (landscape, context, isRunning, actor.worldX/worldZ), and graze2, scatter2 and runTo2 become graze, scatter and runTo with the same integer arguments. I want to keep every argument, random range and condition exactly as it is. That covers graze(25), the random 500 ms and 20000 to 28000 graze timers, and the squared-distance comparison with <= radius * radius, so the migration does not change behaviour by accident.

Three spots are not pure renames and need more care. The first is rain. The old code asked the wind whether it was raining, and the new source is context.weather.sky.precipitation. I use isRain() rather than any broader "is precipitating" check, because snow should probably not be treated as rain for the chickens. It is worth confirming that the old isRaining really meant rain only. I change both places where rain is read, the isRainy property and the check inside the timer listener, so they cannot drift apart. The second is the scatter center. Arena slots become navGraph nodes looked up by the same index, and getCenter() becomes getPosition(). I still need to check that a node's position uses the same plane as the slot center, meaning x and z paired the way the Vec2 built from worldX and worldZ expects. Otherwise the radius test would quietly compare mismatched axes.

The third is the post-run pause. Before, startScript was given a script.Wait for a random 20000 to 25000 duration. Now I add an IdleCommand with the same range through addCommand. The comment says the chicken waits after running before its script continues, so the idle has to run after the runTo, not replace it. I need to confirm that addCommand appends rather than clears, and that IdleCommand takes milliseconds like Wait did. How the actor.actions.IdleCommand reference resolves inside scareIfNear is unclear to me, so I should check it against the actions API before relying on it.

I am deliberately not restructuring the flock while doing this. The inactive-round path with an empty list, the load-task gating of restartShow, and the rooster-only pecking start stay as they are. Mixing behaviour changes into an API migration would make regressions hard to trace. Other call sites across the project that still use the old names probably need the same treatment, as the sledding scene already shows.

A test should pin down a few things. Rain gating should follow precipitation being rain. A chicken exactly at radius 100 from the node position should scatter, and one just beyond it should not. A scattered chicken should run first and then idle for a duration inside the 20000 to 25000 range. Running chickens should get graze(25) on the timer tick, and only the rooster should start pecking.